The month pager mixes up its two request states. While a month is still loading, its days do not shimmer and the retry row appears instead; after a failed load, the days shimmer as if work were still running and no retry row shows. It should be the other way round: shimmer while loading, retry row on error. The pager also depends on a month-counting helper from an internal kotlinx.serialization package rather than on our own calendar date code. That dependency should go.

In PageContentByRequestState the request state maps to a pair: the month whose days shimmer, and a flag that MonthContent uses to show the retry row. Today ERROR passes pageMonth as the shimmering month, and PROGRESS sets only the flag. That is the swap users see. The comment there even says only an error passes the page month, so the mistake is in the intent, not just a typo. I am reversing it: Loading gives (pageMonth, false) and Error gives (null, true). I am keeping the pair and fixing its contents rather than adding a new state type. I am also rewriting the comment so it states the right rule.

The enum cases are now Loading and Error, and MonthContent now takes month and isLoadingError. So I have to rename the named arguments at this call: pageMonth becomes month, and loadingProgress becomes isLoadingError. The helper call above also needs its arguments renamed to listState and component. countMonthBetween comes from kotlinx.serialization.internal today. I am moving it to the calendar extensions package, next to getYearMonth, and updating the other callers that import it the same way. The argument order needs a check, because the new helper counts months from other to this.

Both null and NoLoading must still map to no shimmer and no flag. A test of this mapping should pin down four cases. Loading makes only pageMonth's days shimmer, with the flag off. Error sets the flag with no shimmering month. Null and NoLoading give neither.